The inline layout code in GetStartedContent and the other composables still calls the old materialize helper on Composer. After the Compose UI dependency moves forward, those call sites need the renamed modifier-materialization entry point so everything builds and behaves the same against the new library.

GetStartedContent emits its row layout node by hand. It reads the compound key hash and the current composition-local map, turns insetsModifier into a concrete modifier with composer.materialize, and then starts a reusable node with ComposeUiNode.Constructor. The only thing I need to change is which helper does the materializing. Compose UI now exposes this as materializeModifier, so I am switching the import from androidx.compose.ui.materialize to androidx.compose.ui.materializeModifier and updating the call. The argument and everything around it stay the same.

I'm renaming instead of adding a local shim named materialize that forwards to the new function, because a shim would leave two names for one operation. The same swap has to happen in every hand-inlined layout. In Kotlin files that means the import plus the call; in Java files it means ComposedModifierKt.materializeModifier. A project-wide search for any remaining materialize reference is still worth doing. A test should check that these screens compose and lay out the same as before, for example that GetStartedContent's children still get their spacing and insets.